When I scroll the music list after selecting a note, an unselected note sometimes keeps drifting up and down as if it were still selected. This happens because its view was reused from the selected row. Separately, the fade-in flag can end up cleared on the wrong note, or crash, if the list changes before the delayed entrance runs. Unselected rows should stay still, and each entrance should only affect its own note.

The rotation animator is a single ValueAnimator that repeats forever (repeat count -1). Its update listener holds on to the holder it was started for and writes translation values into that holder's noteView and noteShadowView. When the holder is recycled and rebound in the unselected branch, onBind hides the shadow, calls clearAnimation and zeroes translationY. The animator still runs, though, and the listener keeps writing offsets on the next frame, so the reset does not last. I will remember which holder the animator is driving, in a rotatingHolder field set when the animation starts. In the unselected branch, if the holder being bound is that one, I remove the animator's update listeners and clear the field. I would rather not cancel the animator outright there. I only want to detach it from a view that no longer belongs to the selected item. I still need to check that starting the rotation again for a newly selected holder adds a fresh listener, and does not rely on the old one.

The entrance runnable in animateItemIn reads items.get(position) when it fires, after a delay, not when the row is bound. If items are inserted or removed in the meantime, that index may point at a different note or be out of range. I will capture the MusicNoteInfo at bind time and clear its flag from the runnable. A test should bind a selected holder and then rebind it as unselected, and assert that its translationY stays 0 across animator frames. A second test should change the list before the delay expires and check that the correct note's flag is cleared.